The live/video permission codes are written as bare numbers across many adapters. 7 means paid and 0 means public, and these numbers are scattered through the views. Readers have to guess what they mean, and any change to a code means hunting down every copy. Every check should refer to one named, shared definition of these codes.

In this cooperation-detail living item, the paid-live icon is set when `entity.getPermission() == 7`. Otherwise the drawable is cleared, so a recycled row does not keep the icon. The same literal 7, and sometimes 0 for public, appears in the concern, search, high-definition, header-field and recommend-attention adapters and in the friend tab's logo click. The only hint of meaning is a comment near some of the checks. I want to compare against named constants in `ApiConstant`, since that class already holds API values. That is better than a per-class constant or a helper on `VideoEntity`, because several entity types carry the code, including `AttentionEntity`'s living object and `SearchVideoEntity`.

Behaviour must not change. The constant has to equal 7, and the else branch that clears the drawable stays as it is. I will add the `ApiConstant` import here, and I still need to look for other files that use these literals. A test should check that permission 7 shows the pay icon and that any other value clears it.